The track list screen and its "now playing" broadcast receiver both fetch the current playlist from the player into a local variable named `touchedPlaylist`. The name suggests that the user touched or selected that playlist, or that it is modified in some way. Neither is true: it is just whatever playlist the player currently holds. That misleads anyone reading or maintaining the screen. The local variable should be given a plain name that says what it is, with no change in behaviour.

In `onCreate`, the activity registers `playingReceiver`. It then reads `MyApp.getInstance().getPlayerMusic().getPlaylist()` into `touchedPlaylist` and finishes if that is null or has no current track. Otherwise it uses it for `playingPosition` and to fill `trackAdapter` with a snapshot of `getTracks()`. The receiver's `onReceive` reads the player's playlist again into its own local `touchedPlaylist`. It returns early if the playlist or its current track is null, and otherwise updates `playingPosition`, the title text, the selection, and calls `notifyDataSetChanged`. In both places the value is only the player's current playlist, so "touched" tells the reader nothing true. It even hints at a user-selection concept that the code doesn't have.

I'm renaming it to `playlist` in both scopes. It is the only playlist in play, and the type already says what it is. I considered something like `currentPlaylist`, but `playlist` reads naturally next to `getCurrentTrack()` and `getCurrentIndex()`. I also considered pulling the lookup into a shared helper, but that goes beyond a naming fix, so I'm keeping the two separate locals. Both are method-local and neither shadows a field of the same name that I rely on. I should still check that the activity has no `playlist` field the receiver might now shadow confusingly.

Behaviour must stay identical. That means the same null checks, the same early `finish()`/`return`, the same snapshot population and the same receiver updates. No other file references these locals. There is nothing new to test. Existing behaviour worth keeping covered is that the screen closes when the playlist or its current track is null, and that the receiver leaves the views untouched in that case.